The date-format validation and parsing code in DateUtil wraps every substring end index in Integer.valueOf(...), which boxes an int only for it to be unboxed again immediately. It is noise that makes the already delicate index arithmetic harder to read. The code should pass plain int indices while validating and parsing exactly as before.

In the validation loop, the 'Y' case reads four characters with str.substring(p, Integer.valueOf(p += 4)). The two-digit cases ('s', 'y', 'H' and the others grouped with them) do the same with p += 2. In the parsing loop, 'd', 's'/'i' and 'H' call str.substring(p, Integer.valueOf(p + 2)). substring takes int arguments, so each Integer is auto-unboxed straight back. The wrapper does nothing except allocate or look up a cached Integer and clutter the expression. I am removing it and passing the int expression directly.

The main thing to check is evaluation order in the p += 4 and p += 2 forms. Java evaluates arguments left to right, so the first argument still captures the old p before the compound assignment advances it. The existing comment already relies on that, and dropping the boxing does not change it. The p + 2 forms in the parse loop leave p unchanged, and the later p += 2 still advances it. Nothing else needs to change. A test should pin four-digit years, two-digit fields, and the hour and minute/second range rejections for a sample format, to confirm that the offsets are identical.